The image flow on the Azolla household screen has several problems. If I start the camera and then cancel, or the launch fails, the image-name label shows a filename for a photo that was never taken. Photos taken with the camera sometimes come out rotated wrongly, because orientation is judged after the file has already been overwritten with the timestamped version. Picking a gallery image that is already in the app folder shows an old, wrong name. Gallery picks also leave a cursor and a file stream open. The label should always match the real image, and orientation should be correct.

The camera path builds a capture intent, asks getOutputMediaFileUri for a target and starts the activity with request code 100. The label tv_image_name probably gets the new filename somewhere in that setup, since a cancelled capture currently leaves a name behind. When the result comes back with a resultCode other than RESULT_OK, the cancel branch only deactivates btn_takepicture and leaves the label alone. If the launch throws, the catch only shows a toast. Either way the screen names a file that does not exist.

My fix is to remember the label text in a field, sPrevImageName, just before fileUri is generated. I restore it in the launch catch and at the top of the not-OK branch in onActivityResult. That puts the label back to whatever real image was there before, or blank. I considered clearing the label instead, but that would throw away a valid earlier capture. Restoring the old text is what the user expects from a cancel.

The orientation bug comes from ordering. The stamping step writes the timestamped bitmap out through outputStream2. In the camera case the target is the same file as path. The ExifInterface is only created in the later try block, after that write. An existing comment says the read comes first, but the code does the opposite, so orientation is read from the re-encoded file. That file probably no longer carries the camera's orientation tag. I will create the ExifInterface before the stamping try and rewrite the comment so it matches the code. Creating it loads the attributes at that moment, so later reads are not affected by the overwrite. The creation gets its own try/catch and can leave exif null. I still need to check that the later getAttributeInt call sits inside a catch that covers a null, so a file without EXIF does not crash the flow.

The gallery path leaks resources. The cursor used to resolve MediaStore.Images.Media.DATA is never closed, so I close it right after reading the column. The bounds-only decodeStream opens a FileInputStream inline and never closes it. I will hold the stream in a local and close it in a finally. The catch then has to widen from FileNotFoundException to IOException, because close can throw.

When the chosen file already lives in the app directory, the code skips the copy and sets the label to imagename. That field holds whatever the last capture or copy produced, not the picked file. Using sourceFile.getName() shows the real name of the file being referenced. The copy branch is a separate path that I am not changing here.

Tests should cover these cases:
- Start a capture with a prior image named, cancel, and check the label shows the prior name.
- Do the same with no prior image and check it stays empty.
- Take a portrait photo on a device that writes an orientation tag and check the stamped result is rotated correctly.
- Pick a gallery image already in the AKFDoc folder and check the label shows that file's name.
- Repeat gallery picks and check nothing is left open.